When a banner's picture URL is asked for in landscape, the app can get the portrait URL, or whichever URL happened to be fetched first. The result is cached after the first call no matter which orientation or size was asked for, and banners filled from a cursor always start with a cached URL. Landscape and large landscape requests should get their own image, and the portrait URL should keep its caching.

Right now getPictureUrl caches the first URL it resolves in pictureUrl. It does this whatever the isLandScape and isLarge flags are, and it returns that cached value on every later call. The fill path makes this worse. It sets pictureUrl from column 7 and turns null into "", so after fill the field is never null and the orientation query never runs. Landscape callers therefore get the portrait picture_url. Even without fill, if a portrait call comes first, every landscape call after it returns portrait, and the other way round.

I want only the portrait URL to be cached. For a landscape call, I run the COALESCE query every time and never touch pictureUrl. The large case prefers picture_url_landscape_dual. The other case prefers picture_url_landscape_full and then picture_ipad_url. Both treat empty strings as null and fall back to picture_url. One option is a separate cache field for each flag combination, but that needs more state to reset. Per-call queries are probably cheap enough here, so I skip that. Portrait behaviour stays as it is: it is still cached and still filled from the cursor. I also need to update the comment in fill so it no longer says getPictureUrl never runs its query. A test should fill a banner, then check that landscape calls return the landscape column, or picture_url when that column is empty, and that portrait still returns the cached value.